In the game service, two local variables have names that suggest millisecond values but hold something else. The value logged as "time passed" when a word is sent is computed as the difference of two millisecond timestamps divided by 1000, which gives seconds, yet it is called `time_local_ms`. The time left sent with a question answer or pass is called `timeLeftMs`, though nothing in this code shows it is in milliseconds. These names invite wrong unit conversions by the next person who edits the code. The names should describe what the values actually hold, and behaviour must not change.

When a question is answered or passed, the service takes the value from `GameHelper.getTimeLocal(game, question, user)` and stores it in a float named `timeLeftMs`. That float goes unchanged into either `GamePlayQuestionBuilder` or `GamePassQuestionBuilder`, depending on whether `local_answer` is non-null and non-empty. In the word-guess path, `time_local_ms` is `(local_word_end_time - local_word_start_time) / 1000.0`. The comment right above it gives 1000 and 46000 yielding 45.0, so the value is in seconds, not milliseconds. It is used only as the "time passed" argument of the debug log. Both "ms" suffixes therefore misstate or at least assert the unit, and the word path gets a `getTimeLocal` result, called with a null question, under the neutral name `time_local`.

The fix is to rename: `timeLeftMs` becomes `timeLeft`, and `time_local_ms` becomes `time_passed`, which matches the label the log message already prints. I could instead make the values really be milliseconds by scaling them, but that changes what goes to the server and into the log, and the comments say the server takes the device values as given. A plain rename keeps every computed value, every request argument and the log format string the same. I also won't try to state a unit for `getTimeLocal` in the name until I have confirmed it.

I still need to look at the builder constructors and `GameHelper.getTimeLocal`. If their parameters or docs also say milliseconds, they should be renamed the same way so the misleading unit isn't repeated one level down. Since behaviour doesn't change, a test only needs to pin that the request carries exactly the `getTimeLocal` result. It should also check that the logged time passed equals the timestamp difference divided by 1000.